Across the app, view visibility is set with raw integers, 8 and 0, instead of the named Android constants. This makes the code harder to read and is easy to get wrong. Every such call should state its intent with View.GONE and View.VISIBLE, and behaviour should stay exactly the same.

In GoogleDriveCourseAdapter's bind logic, a paid course, or one with a price of "0", hides viewDetails with setVisibility(8). The other branch shows it again with setVisibility(0), because recycled holders keep the state of the previous row. A comment is even needed to explain that 8 means GONE and 0 means VISIBLE. The fix is to pass View.GONE and View.VISIBLE directly. These have the same values, so nothing changes at runtime. The both-branches pattern has to stay as it is, because dropping the VISIBLE branch would break recycling.

The same literals appear in other adapters, observers and listeners, so I'm converting them all together rather than leaving the code inconsistent. Where a file doesn't already import android.view.View, I need to add the import. CourseDescriptionUtil and CourseListObserver need it, for example. In this adapter, View is probably imported already, but I should check. The explanatory comment about 8 and 0 is now redundant and could be trimmed. No new test is needed beyond the existing bind behaviour: a paid row hides viewDetails, and an unpaid row recycled after it shows it again.